The second document-upload screen no longer builds against the reworked shared base activity and API service layer. The way the screen registers its context, builds plain-text request bodies and passes parameter maps to the subject-list, document-list and document services no longer matches what the shared code expects. The screen needs to build again and behave as before: same service tags, same request keys, same upload fields. Where the applicant id or request id is missing, the parameter should go out as an empty string rather than a null value, because the services now only accept non-null values.

Right now `UploadDocumentActivity2` calls `setMContext(this)` in `onCreate`. Each request helper (`callSubjectlist`, `callDocumentlist`, `callRemoveDocument`, `callUpdatefinalDocument`, `callSaveFinalDocuments`) builds a `HashMap<String, Any?>`, and the subject-list, document-list and save helpers put `reg!!.data!![0].id` (and, for the last two, `reg!!.requestid`) straight in, so a missing value travels as null. The upload path wraps every text field with a `toPlainTextBody(...)` call that takes the string as an argument. The sibling screens (`UploadDocumentActivity1`, `MessageListActivity`) are moving the same way. So the shared base class probably now exposes `mContext` as a plain property, offers `toPlainTextBody` as a `String` extension, and has the service `connect` methods take `HashMap<String, Any>`. That still needs a look in the base and service classes, but it explains why this screen stops compiling.

The fix is mechanical and follows what the other activities do. I'll assign `mContext = this` directly. I'll switch every request map to `HashMap<String, Any>`, coalesce the nullable id and requestid with `?: ""`, and rewrite each body as `"...".toPlainTextBody()`. I could relax the service signatures back to `Any?` instead. But that would put this screen out of step with the ones being changed alongside it, and it would keep nulls flowing into the request layer. An empty string is what the sibling screens now send, so I'll match that rather than invent a different sentinel.

The edge cases change a little and I want to be exact about them. For the subject-list, document-list and save calls, a null applicant id or request id now goes out as "" where it used to be null. What the server does with an empty value compared with a missing one is worth checking. The upload path is different. `applicantid` is built from a string template, so a null id still turns into the text "null", as it does today. `requestid` still uses `reg!!.requestid!!` and will still throw when it is absent, as the existing comment says. `reg!!` and `data!![0]` still throw on a null registration or an empty list. The spinner offset of one for the "Select" placeholder and the `dtype!!` on the chosen subject stay as they are. `user_id` is still an empty body.

Nothing else in this file should need touching for this. The `callRemoveDocument` and `callUpdatefinalDocument` maps only carry an `Int`, so they just need the new map type. The upload method already used `HashMap<String, Any>` for its unused `map`. Once the base class is settled, I should check that `prg` and the callback overrides still match.

A test should pin down that each helper sends its service tag ("subjectlistextra", "documentlist", "removedocument", "updatefinaldocument", "savefinaldocuments") with the right keys. When `id` or `requestid` is null, the value should be "" and not null. For the upload, the text parts should carry the same strings as before: the applicant id, the selected `dtype`, the typed document name and the request id.